The pattern variables that bind the entity as a LivingEntity for the equipped-curio and held-item checks have a different name in every procedure. This file uses _livingEntity0, 1 and 2. Others use forms like _livLivEnt94, _plAdvncTSharingan or _livEnt21. The numbered and unclear suffixes carry no meaning, and they make the same check look different wherever it appears. That makes the code harder to read, search and compare. I want one name used for this binding across the procedures, with behaviour left exactly as it is.

In the key-press procedure, three branches each test whether the entity is a LivingEntity that has a karma curio equipped: KARMABORUTO first, then KARMAKAVAKI, then KARMACODE. Each branch binds the entity under its own numbered name and uses it only in the findEquippedCurio call in the same condition. The comments say that only one branch ever queues work and describe the karma_state stages. None of that logic depends on the binding's name. The other procedures follow the same pattern under unrelated names.

I plan to rename the binding to _livEnt everywhere, rather than keep numbered variants such as _livEnt0 or _livEnt1. The numbers only existed to keep the names distinct, and Java's scoping rules do not require that. In a condition of the form "x instanceof LivingEntity v && …", the binding is definitely matched only when the whole condition is true. So it is in scope in the then-block but not in the else-if that follows, and each else-if can introduce _livEnt again without a clash. The same applies in the roll procedure, where two conditional expressions are joined by ||. There the binding is in scope only in the true arm of its own ?: and is not introduced after the conditional as a whole, so each operand can reuse _livEnt. I still need to check that no branch body, or anything later in a method, refers to one of the old names. I also need to check that no other variable called _livEnt is already in scope where a binding is introduced, since that would be a redeclaration error.

This is a rename only, so the main check is that every changed procedure still compiles. Behaviour should not change. A useful regression check is to press the keybind while wearing each of the three karma curios in turn and confirm that karma_state ramps as before. The held-ninjutsu roll and the sharingan overlays should also still trigger.